In the system app list, tapping an entry sets its check mark by casting the tapped row to a checked text view and setting the mark by hand. The list is already in multiple-choice mode and toggles the mark itself. So the code does the same work twice, and it breaks if a row is ever not that exact widget type. The list's own checked state should be the only source of truth for the check mark.

In onListItemClick I cast the clicked view v to CheckedTextView. Then I call setChecked(true) or setChecked(false) depending on getListView().isItemChecked(position). The comment above that branch already says the multiple-choice list has toggled the mark of the clicked position before we get here. So the manual setChecked only repeats what the ListView does, and its value is read straight back from that same state. The cast also ties the handler to the row layout. A different or wrapped row view would throw a ClassCastException on every click. Manually touching a recycled view can also drift from the adapter's checked state.

I'll delete the cast, the local textView, and both setChecked calls, and drop the now-unused CheckedTextView import. Everything else stays as it is: adding to and removing from Apps and pNames together, and bttns visibility. It stays keyed off isItemChecked, so the parallel lists are unaffected. A test should check that a click toggles the row's checked state once. It should also check that scrolling recycled rows shows the correct marks, and that Apps/pNames stay the same length after repeated toggles.